When a request comes back with code 700 (the login session is no longer valid), the app currently calls the app-startup hook instead of ending the session. Code 700 should reliably trigger the token-expired handling, so the user is logged out consistently wherever it arises.

In this activity, both request paths convert the body with ResponseConverter and then check for response.code == 700. On a match they call BaseApplication.CONTEXT.onAppReady(), then return the response unchanged. The same pattern appears across many screens, view models and helpers, and comments there describe 700 as ending the session or forcing a logout. Calling onAppReady is the wrong hook for that. The intent is to hand the expired session to token-expired handling, so both call sites here should call onTokenExpired() on BaseApplication.CONTEXT instead. I still need to confirm that method exists with the behaviour the comments describe.

I am deliberately keeping the rest of the flow as it is. The response is still returned after the hook runs, so callers keep their existing success checks and toasts. Pulling the check into a shared interceptor would be cleaner, but it would touch every caller's error path. That makes a straight hook swap the smaller and safer step. The other files with the same pattern need the identical replacement, so that no 700 path still calls onAppReady. A test should feed a code-700 response through each path and assert that the token-expired hook fires once, that onAppReady does not, and that the response is still returned.